The profile picture upload still reads the upload URL and path from the server reply through an old JSON helper that the shared screen helpers no longer offer. It should read them through the shared helpers, so the upload keeps working and keeps the same empty-string fallbacks.

When the reply's data object has both "sUrl" and "sPath", ProfilePicUploader reads them with JsonUtils.optString. It turns a null result into "" and passes the URL, the file and a ProfilePicUrlUpdater carrying the path to ApiRequestManager.uploadFile. The shared JsonUtils object now offers getString as a JsonElement extension marked @JvmStatic. From Java that is JsonUtils.getString(data, key). It returns "" when the element is not an object or the key is missing or null. Other callers are moving to the new names as well, such as formatNumber in place of the old $default forms.

I only swap the call and keep the surrounding guard and the null-to-"" fallbacks. Those fallbacks are now redundant because getString never returns null, but they do no harm. A test should check that a reply with both keys sends those exact strings to uploadFile and to the updater, and that a null value ends up as "" rather than failing.